The shared flag holders and the four observers in HomeFragment carry placeholder names (ObserverA to D, observerALiveData, observerBLiveData and so on) that say nothing about what they watch. Some flags are also reachable under two names, which makes it easy to read or post on one and miss the other. I want each flag and observer named for its purpose, reachable through one name, with unchanged behaviour.

Right now FlagStore exposes the same holders twice. observerALiveData() and lockFlag() both return lock, and observerDLiveData() and dialogShownFlag() both return shown. observerBLiveData and pendingFlag are two separate public static fields that start on the same object. But HomeFragment null-checks and may reassign observerBLiveData, and after that pendingFlag would point elsewhere. The restart flag lives in a public mutable field, observerCLiveData, that restartFlag() hands out. The class comment and the observer Javadocs spell out these aliases because the names alone do not. I will rename the observer classes to LockObserver, PendingRestartObserver, RestartWaitObserver and DialogShownObserver. I will drop the observerX accessors and fields so each flag has one path.

The restart holder becomes a private final field returned by restartFlag(), so HomeFragment no longer needs a null check for it. pendingFlag stays a public, non-final field, probably because other code posts to it directly, so that null check stays. The field keeps its name so those callers compile unchanged, though the uses still need a look. Every remaining reference to the old names has to be updated: registrations in HomeFragment, the unusedFlagB comment, the Javadocs and any other callers. A test should check three things: lockFlag() and lockedFlag() return the same holder, restartFlag() returns the same instance on every call, and each renamed observer still reacts to posts on its flag.